Several UI tests repeat the same five-step sequence to start from a saved game: save the settings record, restart, press START, press CONTINUE, wait for play. Other tests repeat runs of DOWN presses followed by FIRE to pick a menu item. The copies make the tests noisy and easy to get out of step. Each of these should be a single readable step.

In this test, getting into a saved game takes several calls. It saves a five-byte record to "JDB" record 1, calls Phone.restart(), presses FIRE for START and again for CONTINUE, then waits up to 10000 ms for state 13. BossTest, LevelThreeTest and NameEntryTest do the same thing with only the bytes changed. I'll put the sequence in Phone as continueSavedGame(byte[] settings) and call it from each of those tests. Each test that has a byte comment keeps it, here "volume 66, vibration, level 3, score 0x011234". The order and the 10000 ms timeout stay exactly as they are, so no test's timing changes.

The DOWN…FIRE menu loops get the same treatment with a choose(downs) helper. Calls that are a bare FIRE with no DOWN stay as press(FIRE), because that reads more clearly. The assertions stay the same: level 3 and score 0x011234 after continuing. So the test checks that the helper reproduces the old path.